The Mobvista splash (开屏) loader still builds on the old loader base. It takes the old `AdListener` and `BannerHost` in its constructor, while the GDT and other SDK loaders have moved to the newer event-listener and params-based loader API. It should use the same base and constructor shape as its siblings, so all loaders are created and wired the same way.

Right now `MobvistaType6Loader` extends `AdLoader` and takes an `AdListener` plus a `BannerHost` named `bannerHolder`, which it hands to `super`. `GdtBaseLoader` already receives an `AdEventListener` and `AdParams`. The Mobvista type 4, 5 and 7 loaders, `SdkAdLoaderBase` and the TongWan loaders are moving to `AdLoader2` with the same signature. Leaving type 6 on the old base would split the loader family and keep the old types alive just for this class.

The fix is to switch the superclass to `AdLoader2` and retype the two constructor parameters. I keep the parameter name `bannerHolder` and the argument order so the `super` call stays the same. The splash-specific code around `MTGSplashHandler` probably calls listener and host methods inherited from the base, so I still need to check it compiles against `AdLoader2`'s fields and callbacks. Whatever creates these loaders, probably by reflection or a factory, must pass the new types. A test should check that the loader can be built with the new signature and that splash events reach the `AdEventListener`.